The repository's stored app configuration is exposed as `wifiConfig2`, a name that says nothing about what it holds and looks like a leftover duplicate. Callers across the app should read it under a clear name so the code is easier to follow, with no change in behaviour.

Today `ConfigSettingRepository.wifiConfig2` is a public get/set wrapper over the private MMKV-backed `wifiConfig` parcelable. It has no default, so it is null until a config is saved. The trailing "2" is unclear, and the property really carries app-wide settings: `splashConfig`, `isShowAd`, `launchType`, `tabTimeMillis`, banner and card indexes. I want to rename the public property to `appConfig` and leave the private `wifiConfig` backing field alone. Renaming the backing field might change the stored MMKV key, which probably means saved configs would no longer load.

Every reader and writer has to move over, including this splash-scan parsing that feeds `splashConfig` into `GsonUtils.fromJson`. The others are the view models, `MainActivity`, `SplashAppActivity`, `HomeFragment`, `WiFiCleanInfoActivity`, and `loadAppConfig`, where the comments also mention the name. The `!!` and `?.` usages stay exactly as they are. A compile is the main check. Beyond that, a config saved before the rename should still be readable afterwards.